Timer and siren descriptions are built by looking up translated strings with bare numbers such as 50, 51, 52, 179 or 182. Nobody can tell from the call which text is meant. A wrong number shows the wrong word to users, and reviewers cannot easily spot it. The same numbers are scattered across the game timer screen and the sport fragments. Each lookup should say what text it fetches, while every label keeps its current wording in every language.

Right now the summary builder in TGameTimerOptions joins several pieces with TTr.tr and integer literals. These are a format bracket made from tr(182), tr(181) and tr(180), a count direction prefix from tr(50) or tr(51), a tail from tr(52), tr(53) or tr(179), and a sirens label from tr(85). The duration formatter picks between tr(169) and " " plus tr(56), or falls back to tr(171). getSirenStr puts tr(172) before the minutes:seconds of each siren. All of these work, but the number alone tells the reader nothing. That is the whole problem. There is no runtime fault to fix. The code is hard to read and easy to break.

My plan is to give each index a name in TTr and make every call site use that name. I could instead add one wrapper method per phrase. That would grow TTr's surface for little gain and still hide the index somewhere. I could also move the strings to Android resources, but that changes how translation works across the whole app. Named integer constants keep tr(int) exactly as it is, so the text that comes back cannot change.

The mapping has to be taken literally, not cleaned up. This file's descending branch ends with tr(179), which becomes const_from. TuiGameTimer, TBasketBallUI and TKettlebellLiftingUI use tr(52), const_to, for their descending branch. I am renaming, not changing behaviour, so each site keeps its own index. The same goes for the two bracket sets. This file uses the single-letter forms 182/181/180, and the other screens use 47/48/49 (const_hours, const_minutes, const_seconds). There is also const_secFirstChar for 169 next to const_SecFirstChar for 180. They differ only by letter case, which is unclear and easy to mix up, so I need to check every use against the old number. The hard-coded "С" and "Б" flag letters in getSirenStr are not TTr lookups, so they stay as they are.

Other files must move in the same step: TuiGameTimer for the preset button, the Reset/ToBegin/Close/Start/Stop buttons and the subtitle, and the sport fragments for their subtitles and the WiFi/USB status text (57, 58). Any other caller of tr with a literal should probably be converted too, so the literals do not linger next to the names. I still need to search for those. Comments that mention tr(47), tr(50) and similar numbers will be out of date afterwards. They should probably be reworded to use the names.

A test should check each new constant against the integer it replaces: const_AscendantCount is 50, const_DescendantCount is 51, const_from is 179, const_HourFirstChar is 182, and so on. It should also build the options string for IsAsc 1, 2 and another value, and in hour and non-hour mode. It should run the duration formatter with both the short and the long form, and with the off case. The text from each must match what the numeric lookups gave before.